The ancestor iterator for namespace-qualified element tests still resolves namespace codes through the node's namespace table and compares against its own namespace-code field. The other axis iterators derived from the same named-node test now resolve codes from the node's name base and compare against the shared URI code. This one should work the same way, so all of them agree on how a namespace is matched. That matters most where the walk crosses from a library child into a parent that keeps its own codes.

Today `restart` picks a starting node and resolves the namespace code from that node's namespace table via `updateNamespaceCode`. It then walks upward with `oneUp(rootNode)`, inserting each element whose `getNameBaseNamespaceURICode()` equals `namespaceCode` at the front of the list. Each time it steps out of a `MinetraLibraryChildIf` that doesn't lock with its parent, it looks the code up again. `getSize` repeats the same walk with a local `nnsCode`, looked up directly from `getNamespaceTable()`. The element side already reports its code from its name base, but the expected code comes from a different lookup. That is out of line with sibling classes such as `QNameChildIterator` and `NamedNodeAxis`, which call `resolveCodes(contextNode.getNameBase())` and compare against `uriCode`.

I'll switch both resolution points in `restart` to `resolveCodes(cNode.getNameBase())` and compare against `uriCode`. In `getSize` I'll read `nnsCode` from `getNameBase().get(expandedName.getNamespaceUri())`. I'm keeping the local lookup in `getSize` rather than calling `resolveCodes` there, probably so a size query doesn't disturb the state that `restart` sets up for iteration. `resolveCodes` probably also refreshes `localNameCode`, which this iterator doesn't compare, so that should be harmless. I still need to check that every node type reached by `oneUp` returns a usable name base.

The two walks must stay in step, so the re-resolution at non-locking library-child boundaries has to change in both places. A test should check that the number of nodes iteration returns equals `getSize` for a chain of ancestors in the target namespace. It should also cover a chain crossing a library child whose parent assigns a different code to the same URI, and confirm that ancestors above the boundary still match.